The nested enum that tags formula functions by syntax is called FormulaInfo.FormulaKind, but it actually describes formula syntax, and FormulaInfo.getSyntax() already hands it back. Callers should use the Syntax name. The date-time dependency marker should also name print date/time explicitly, so that Today-style functions record exactly what they depend on.

The CurrentDate/Today functions currently take a FormulaInfo.FormulaKind as their conversion kind. Today is registered with FormulaKind.dateDependent. At type-check time the function calls dependsOnDateTime(true) on the environment's FormulaInfo. Because the enum is being renamed to Syntax, every reference here has to follow. The constructor parameter type changes, and Today uses Syntax.dateDependent. On the dependency side, the call is probably being replaced by dependsOnPrintDateTime(true) in FormulaInfo, so this caller has to switch names too. I need to check that FormulaInfo really offers that method and that it keeps the same meaning. I keep the parameter name conversionKind to keep the edit small.

This is a rename across the function providers, not a local alias. Length, LCase, UCase, Truncate/Fix and the type checker's CUSTOM_FUNCTION check all move over, and the CRYSTAL and BASIC constants become crystalSyntax and basicSyntax. The remaining FormulaKind references, including any in doc comments, still need a look. A test should confirm that Today still returns the date type, still marks the formula as depending on print date/time, and still reports its side effects.